The block-list and liked-users screens both cast the page response's `data` to `SimpleUserListEntity` before reading its users. The cast is unchecked, so a shape mismatch only shows up as a crash at runtime. The list fetch should be typed so the users come straight from the response, with the compiler checking it.

Right now `BlackListFragment` and `MyLikeListFragment` map the API response by saving `it.meta.next_url` into `nextUrl` and then returning `(it.data as SimpleUserListEntity).users`. The cast exists because `data` is probably declared too loosely on the response wrapper or on the `Api` method these fragments call. That means the type comes from the cast and not from the declaration. If the backend ever sends something else, the app throws a ClassCastException instead of failing at compile time.

I want the response type to carry `SimpleUserListEntity` as its `data`. Then both fragments can read `it.data.users` directly and drop the `SimpleUserListEntity` import. The actual fix lives in the API declarations, so those still need a look, along with any other callers that cast the same way. Pagination through `nextUrl` keeps working as it does now. A test should confirm that a parsed page gives back the users and the next URL without any cast.